The shared click listener that handles course, PDF, streaming-download and upsell actions does not build. Its debug logging goes through AppLog, while the project's logging now lives in logging.Logger. The upsell step calls a Gson method named i, which is not a real Gson method, to serialize the selected upsell items. The listener should compile again, log through the current logger, and save the selected items as real JSON before the payment sheet opens.

Today the listener imports app.logging.AppLog and calls AppLog.debug, once for the PDF payload before it starts PdfViewerActivity and once for the download path before StreamingActivity.download. The project's logging is now expected to come from logging.Logger, so I switch the import and both calls to Logger.debug and keep the messages as they are. I am not adding a shim that forwards AppLog to Logger; that would only keep a second logging entry point alive. I also import adapters.QuickLinksAdapter. Other parts of this file probably refer to it, and I need to check that this is true so the import is not left unused.

The upsell branch writes fragment.upSellSelectedItems into preferences under "COURSE_UPSELL_ITEMS" using new Gson().i(...). It is unclear what i was meant to be, since Gson has no such method. Serialization there should use toJson, the same way the new study-material fragment already serializes its category. A test should check that after the upsell action, the COURSE_UPSELL_ITEMS value is JSON that Gson can read back into the selected items. It should cover an empty selection as well, before showPaymentSheet runs.